The view lookups in DeleteDialog's findViews, and similar lookups across the app's dialogs and activities, still cast the result of findViewById by hand. Those casts are now redundant and trigger lint warnings. The code should be tidied so lookups read cleanly and the warnings go away, with no change in behavior.

In DeleteDialog.findViews, every field is assigned through an explicit cast: the four guideline fields to Guideline, and imageView3, deleteTextView, cancel, delete and preview to ImageView. Since findViewById became generic and infers its return type from the target, these casts add nothing. They are noise that the IDE flags, and they make the code look as if a real conversion happens. Simply dropping them is enough. Each field already has a declared type that the compiler infers from, so I don't need a helper or a different binding approach for this cleanup. Behavior is unchanged: a wrong view type would still fail at runtime, just at the assignment instead of the explicit cast.

The same sweep covers CropImageDialog and NewGalleryActivity. In NewGalleryActivity the ViewGroup import becomes unused once its cast goes, so I remove it. In EditorActivity I also clean up related clutter: redundant parentheses, a duplicated cast in refreshPreview, and a redundant int cast. No new tests are needed. It just has to compile and the dialogs should still show and respond to cancel and delete.